When the balance request returns a reply that fails to parse, or one with a balance of "-1", the loading dialog stays on screen, even though nothing is loading anymore. In that case the dialog should close while the displayed balance stays unchanged.

Right now loadBalance sets the loading dialog cancelable and starts the request. In onRequestComplete the reply is parsed into a BalanceResult. If the result is null or getBalance() equals "-1", the method returns right away. Only the success path posts to handler30, which dismisses the dialog and sets balanceText. So on failure nothing ever dismisses the dialog, and the user has to cancel it by hand.

Calling loadingDialog.dismiss() directly from the callback would be wrong, because the callback may come on a background thread. The existing comment says handler30 was made on the UI thread precisely for that reason. So on failure I send an empty message with what = -1 to handler30. I still need to check that handler30's handleMessage treats -1 as dismiss only, without touching balanceText. If it always reads the balance from the message, I have to add a branch. I also need to update the doc comment. A test should cover a null parse and a "-1" balance, checking that the dialog is dismissed and the text is unchanged.